The chord progression screen's change-tuning button gets its menu state from its own one-off helper class, separate from the shared activator the other screens use. Its state should come from that shared activator instead, with the button still always enabled and its visibility left as the menu sets it.

Today `ChordProgressionActivity` hands `new TuningChangeAction(5)` to `menuBuilder.addItemWithListener` for `R.id.menu_change_tuning`. `Preconditions2` already implements `MenuActivator` and picks its behaviour by a `kind` number: kind 0 returns null from `isVisible` and leaves visibility alone, and kind 25 ties visibility to the all-instruments pro feature. I am giving it a kind 5 that is always enabled and returns null from `isVisible`, like kind 0. The button then keeps what I take to be its current behaviour, without a dedicated class. I am keeping the argument 5, so this call site only changes the class name and its import.

The same move applies to `PatternActivity`. There `MenuItemDefinitions(4)` becomes kind 4, which is always enabled and always visible (`Boolean.TRUE`). That screen casts `menuHelper.tertiary` to the activator type, so the cast has to change along with the constructor. After that I need to check whether `TuningChangeAction` and `MenuItemDefinitions` still have users before removing them. A test should check three things. Kind 5 gives null from `isVisible` and reports enabled. Kind 4 gives TRUE. Kinds 0 and 25 behave as before.